The Annalogo token group for the accounts bar v2 top navigation cannot be reached from outside the module that declares it. It holds the logo colour and the small, medium and large heights. Consumers in other modules need to reference these tokens directly, so the group should be publicly accessible.

Right now TigerDSTigerdsTigerdsNavigationTopnavigationAccountsbarv2Annalogo is declared internal. Its small, medium and large properties alias the separate Small, Medium and Large objects. Code outside this module therefore cannot name the group, and that is the need. The smallest fix is to drop the internal modifier so the object gets Kotlin's default public visibility. A wrapper or re-export elsewhere would only duplicate the tokens. The properties have no modifiers of their own, so they become visible along with the object.

The catch is that a public object exposing values whose types are internal will not compile. Kotlin rejects exposing an internal type from a public declaration. Because the properties take their types from the Small, Medium and Large objects, those objects probably need to be public too. That is likely part of the other file changes, but I still need to confirm it. A test or sample that compiles outside the module and reads the three sizes, and the colour if it is exposed here, would confirm the new access.